Our Compose component tests fire clicks on nodes without first checking that the node is enabled. If a component ends up disabled by mistake, the click is just dropped, and the failure then shows up later as a confusing callback or state assertion. Each click should fail clearly when its target is disabled.

Right now DateIndicatorTest finds the node with text "12", calls performClick, and then asserts that the picked entry has second equal to 3 and a day of month of 12. Suppose the day cell were disabled. The click would do nothing, and `picked.single()` would blow up with an error that says nothing about why. The same pattern sits in many sibling tests: TextLinkTest, TabsTest, TooltipTest, the two ListItemTest clicks, RadioGroupFormTest, TraysTest, and others. So I'll make the change everywhere instead of only here. The fix is to chain assertIsEnabled before each performClick, and add that import to every file.

I'm choosing the built-in semantics assertion over a shared helper extension. It is one call per site, it reads clearly, and it needs no new test utility. For TextButtonTest, "See all" gets checked as enabled while "Back" keeps its assertIsNotEnabled check. The nodes matched by tag, such as the trailing icon and CLOSE_BUTTON_TAG in the unmerged tree, probably carry click semantics, but I still need to confirm that the enabled check passes on them. The existing assertions on what each click produces stay unchanged.